HandwritingPaddingNode's measure path is wired to the wrong helpers. It converts the per-side padding with a direct toPx call, measures the child directly, reads the placeable's width and height fields, and passes a Unit instance where the layout call expects an alignment-lines map. FocusState is also imported from a package other than the Compose focus one. The node should compile against the layout utilities used elsewhere and keep its behaviour: the child is measured with padding on each edge, and the reported size is the child's size minus that padding.

Today measure reads the per-side vertical and horizontal amounts from a_2.a and a_2.b and converts them with measureScope.toPx. It doubles them into horizontalPadding and verticalPadding, widens the constraints through BottomBarKt.offsetConstraints, and calls measurable.measure directly. It then reads placeable.width and placeable.height as fields and calls layout with Unit.INSTANCE as the third argument. The types this node works with probably do not offer those members in that form. The third layout argument should be a map of alignment lines, and an empty map fits better than a Unit. Separately, the FocusState import points at x0, but the intended type is the Compose focus one.

I plan to route the dp-to-pixel step through layoutscope.BoxWithConstraintsDims.roundToPx and the measurement through layoutscope.ConstraintsOffset.measure. I'll read the size through getWidth() and getHeight(), and pass EmptyMap.INSTANCE in place of Unit.INSTANCE. I'll keep all of the arithmetic as it is. Padding stays twice the per-side amount, and the result stays width minus horizontalPadding and height minus verticalPadding. The child is still placed by SelectionPathLambda with the per-side offsets. Calling the shared helpers follows what the surrounding code already uses. That is better than adding new members on Placeable or MeasureScope just for this node. I still need to check that roundToPx rounds the same way the old toPx call did. If it doesn't, the padding could change by one pixel.

A test should pin the documented example: 10px per side and a child 120 wide should report 100 and sit at x = -10, with the same behaviour vertically. It should also confirm that the alignment-lines map passed to layout is empty. Other callers of offsetConstraints and of the FocusState import may need the same adjustment, so those are worth a look.